After the start page finishes loading and a reminder URL is pending, the app freezes for about two seconds before it opens the reminder page. During that time the UI can't respond. The reminder page should still open after the same delay, but the app must stay responsive while it waits.

In `onPageFinished`, when `DortelioAppActivity.remindUrl` is set and the finished URL equals `Config.getStartUrl()`, the code calls `Thread.sleep(2005)` and then `arg0.loadUrl(remindUrl)`. `onPageFinished` is a WebView client callback, probably running on the main thread, so the sleep blocks the UI and can risk an ANR. The fix I want is to schedule the load with `arg0.postDelayed` using the same 2005 ms delay instead of sleeping. That keeps the timing but lets the looper keep running. I could move the wait onto a background thread, but `loadUrl` has to run on the UI thread anyway, and posting to the view itself is simpler.

`arg0` has to become final so the Runnable can capture it. I also copy `remindUrl` into a final local when scheduling. Otherwise a later change to the static field would alter which URL gets loaded when the Runnable finally runs.

The existing test calls `pageFinished(START_URL)` and immediately checks the last loaded URL, and with this change that check would fail. The test now needs to advance the Robolectric main looper by 2005 ms before asserting. That confirms the reminder URL loads once the delay has passed.